Text records written with non-Unicode (single-byte mode) output are corrupt whenever the string's encoded bytes outnumber its characters, as with multibyte code pages. The record size and the character count in the record disagree with the bytes actually written. Also, the text bytes do not always land at the offset the record declares. Readers then mis-parse the string or the record. Written records should be consistent and readable.

In non-Unicode mode the record stores the bytes in `data`, but `computeSize` and the count written by the write method both use `text.length()`. For ASCII these agree. For a multibyte encoding, `data.length` exceeds the character count, so the declared size is too small, the widths array that follows is placed wrong, and the count misstates the number of bytes that follow. I will use `data.length` for both the size and the count in non-Unicode mode. Unicode mode stays at `text.length() * 2`, since each UTF-16 unit is two bytes there. The same expression has to change in both branches of `computeSize`, with and without widths, so that the alignment is applied to the true byte length.

The second problem is where the characters are copied. Today the code simply steps past the offset2 field and writes the characters there. But in Unicode mode the size calculation allows for align2 padding, so `offset1`, the text offset recorded in the header, can be past that point. I will set `off` from `offset1 - baseOffset + OFF` so that the copy starts exactly at the recorded offset. I still need to check that `OFF` is the record's start index within `buff`. Tests should cover a multibyte non-Unicode string, checking the size and count, and a Unicode string at an odd offset, checking that the text starts at the declared offset.